The driver API interface does not line up with the rest of the driver app. It returns a `Call` type from `app.retrofit` rather than Retrofit's own `retrofit2.Call`, so network callbacks cannot be written against the standard Retrofit `Callback` and `Response`. Many of its method names also differ from the names the app's callers use, for example `bookingHistory` versus `getBookingHistory` and `logout` versus `logOut`. The interface should use the standard Retrofit types and expose the expected method names. Every endpoint path, request body and response type must stay exactly as it is.

Right now `DriverApi` imports `Call` from `app.retrofit`. The purpose of that package name is unclear to me. Retrofit itself comes in through `retrofit2.http.Body` and `retrofit2.http.POST`. The callback classes in `app.network.callback` work the same way. They implement an interface called `d_2` and override methods named `q` and `g0`. They read the body through a field `response.b` and post results with `liveData.k` on an `s_2`. The interface and its consumers therefore speak a vocabulary that is hard to follow and that does not match plain Retrofit and `MutableLiveData`.

The fix is to make `DriverApi` return `retrofit2.Call`. The callbacks can then implement `retrofit2.Callback` with `onResponse` and `onFailure`. They read `response.body()` and publish through `MutableLiveData.setValue`.

The callback classes change together with the interface, because a `Callback<T>` can only be enqueued on a `retrofit2.Call<T>`. Moving only one side would not compile. There are probably more of these callbacks than the few I have open.

The method renames are the other half of the work. Examples:
- `checkChangedDestination` becomes `changeDestination`.
- `findNearByDriver` becomes `getNearByDriver`.
- `registerPreload` becomes `preloadData`.
- `checkCancelledByPassenger` becomes `checkCancelStatus`.
- `credit` becomes `updateCreditIncome`.
- `getBookingNotiList` becomes `getBookingList`.
- `endLattarBooking` becomes `endJobLattar`.

I'm taking these names from what the callers are meant to invoke. Before I finish, I still need to confirm each one against its call site.

I considered keeping the old names and adding forwarding default methods. That would leave two names per endpoint on an interface Retrofit proxies, which is confusing and easy to drift. Renaming the callers to the existing names would also work. However, the new names read more consistently, and the rest of the code is being moved toward them anyway. So I'm renaming in place.

Retrofit routes by the `@POST` annotation, not by the Kotlin method name. Every path string therefore stays untouched, including the odd ones:
- `driver/driver_register_preload` with underscores
- `driver/endjob-latttar-booking` without the hyphen
- the triple-t `latttar` spellings

Parameter types stay the same as well, as do the `EmptyRequest` bodies that are still serialized and the `CurrentBookingListRequest` passed where `EmptyRequest` might be expected. The KDoc comments refer to sibling methods by name, so they have to follow the renames. For example, the `EmptyRequest` note now lists `getHelpCenter`, `checkBookingStatus`, `getOfflineCalculationPreload` and `getEmergencyContactList`. The shared-response notes now mention `checkBookingStatus`, `startLattharBooking`, `verifyOTP` and `topupCreditFromWallet`.

Two pairs need care because the names are easy to mix up:
- `checkCancelStatus` and `cancelBooking` take the same `BookingCancelRequest`. A caller that picks the wrong one still compiles and simply hits the wrong endpoint.
- `topupCreditFromWallet` and `topUpBalance` differ in path, request type and response type, and the new lowercase-u spelling of the first sits close to the old `topUpCredit`.

I'll check those call sites by hand.

Beyond this file, every repository or view model that calls `DriverApi` has to switch to the new method names. Every callback still implementing `d_2` has to move to `retrofit2.Callback`. Any code that passes `s_2` live data into those callbacks probably needs to pass `MutableLiveData` instead.

A test should pin down the mapping from method to request. Using a mock web server, I can invoke renamed methods and assert the exact request path and body. Good cases:
- `preloadData` hits `driver/driver_register_preload`.
- `checkCancelStatus` hits `driver/check-cancelled-by-passenger`, not `driver/cancel-booking`.
- `endJobLattar` hits `driver/endjob-latttar-booking`.
- `logOut` still sends a serialized `EmptyRequest` body.

A callback test should also enqueue a real `retrofit2.Call` and check that `onResponse` and `onFailure` post to the `MutableLiveData`.